The order list screen no longer fits the order view model. Its getOrderList call hands over the "orderStatus" argument as a nullable string, but the list call probably now wants a non-null status. The list should keep loading for every tab, including one opened without a status argument.

OrderFragment calls viewModel.getOrderList twice: once in setup for page 1, and again in loadData(p) for later pages. Both read arguments?.getString("orderStatus"), which is null when the argument is missing. The order view model seems to be moving to non-null string parameters, since OrderDetailActivity's getOrderInfo calls need the same fix. If so, these nullable calls stop compiling. The simplest fix is to apply orEmpty() in both places, so a missing status becomes "". The other options are to keep the parameter nullable in the view model, or to fail when the argument is absent. The first goes against the direction of the other call sites, and the second would break a tab that relies on having no status.

The edge case is meaning. Before, a missing argument sent null; now it sends an empty string. I still need to check how the request layer and server treat "" compared with an absent status, so that the "all orders" tab keeps returning everything. The comment above the first call still says null is passed and should be updated. A test should open the fragment without "orderStatus" and check that page 1 and later pages both request "", and that a set status is passed through unchanged.